The "my lists" editor opens straight onto the newest list, so users never see all of their own playlists. They should see their lists first and be able to open one to view its titles. With no lists, the new-list form should appear.

Right now the editor body in drawSubtitleSearch is an AnimatedContent over event.mode that only knows two modes. PlaylistContentState draws drawMovieSheet, PlaylistEmptyState draws drawDetailPanel, and every other mode draws nothing. The view model sets playlistId, title and description from the first fetched playlist, so the content state always means "editing the newest list". The user's lists are never drawn. I'll have the view model carry the playlists in the state and leave playlistId empty. It will pick PlaylistEmptyState when there are no lists and PlaylistContentState otherwise. PlaylistTransitionContent will then draw every mode: the lists, one list's titles in PlaylistLoadingState, and the list form in Edit. setInitSelectedMove will take a UserPlaylist instead of a movie list.

I'll keep the old two-mode body here as drawSubtitleSearchBody, with a comment, so the previous behaviour can still be compared. Its callbacks such as onSearchValueChange are not its parameters and it takes a PlayListEvent, so whether it compiles needs a look. Tests should check three things. With lists present, the content state lists them. With none, the form shows. Picking a list shows that list's titles.